Rule and script code written against gr.nat's table and row API cannot run against our Table and Item interfaces. It needs to remove a row, read the minimum and initial row counts, and find where a row sits in its table. Supporting these lets that code port without rewrites.

Table currently exposes row access through getRowCount and getRowAt, and has hideColumn for entry views. It offers no way to remove a row, read the minimum row count, or ask where a given row sits. gr.nat code calls indexOf, indexOfRow and getInitialRowCount, and Item-side code calls getItemIndex, so those names have to exist as written. I am declaring removeRow and getMinRowCount as abstract, because only the implementations know how rows are stored. The rest I am writing as defaults. indexOfRow scans getRowAt and compares by identity, since a row is a specific child and two rows with equal values must not be confused. It returns -1 when the row does not belong to the table. indexOf delegates to indexOfRow, and getInitialRowCount is defined as the minimum row count.

Every class implementing Table now needs removeRow and getMinRowCount, and those classes still need a look. On Item, getItemIndex goes through getTable().indexOfRow. Tests should cover the first and last rows, a row from another table returning -1, and getInitialRowCount matching getMinRowCount.